The incremental product sync query writes the watermark date literal out twice, once for the product's FECGRA and once for the branch link's FECGRA. That makes the line hard to read and lets the two comparisons drift apart if one is later edited and the other is not. The literal should be built once and used for both, with the fetched products unchanged.

Right now the query that fetches active products for the branch concatenates ano, dia, mes and hora into a quoted timestamp inline. It does this twice in the same expression: for P.FECGRA and again for PS.FECGRA. The two copies have to match, because the comment says a product changed after the watermark, or linked to the branch after it, is fetched again. Keeping them in step by hand is fragile, and the long line hides that. I'll build the quoted literal once into a local string, desde, and use it in both comparisons.

I'm deliberately not touching how the date gets into the query. The comment that follows says only the branch number is bound as a parameter, so switching the date to a bound parameter would be a separate change with its own concerns. The part order of the literal and the quoting also stay exactly as they are, so the SQL text comes out byte-for-byte the same and the NUMSUCURSAL placeholder is still the only "?". A test should check that the generated Consulta for a given ano, dia, mes and hora equals the old string, and that both FECGRA conditions carry the same timestamp.